When a window carries more than one shading element, a project that is saved and then loaded again can come back with shading elements whose object number ids differ from the ones they had before saving. Each shading element on a window should keep its own id through a save and load, in the same order. Anything that refers to a shading by its id has to find the same shading after reopening the project. A regression test in the project file tests should cover this.

The project file round trip is tested in ProjectFileTest with the save and loader helpers. The existing checks compare technical system counts and inertia between the original unit and the loaded one. Nothing checks the shading list of a window. I suspect that the load path for Window.ShadingEl does not restore each element's own object number id. It probably gives them fresh or shared ids, so two shadings on one window stop matching their originals. I still need to look at where shading elements are written and read to find the cause.

I would rather fix this at the point where the element is restored from the file than compare shadings by their contents after loading. Ids are how other parts of the project refer to a shading, so keeping them stable is the real need. The edge case that matters is several shadings on the same window. A single shading could pass by chance even if ids are reassigned. Two distinct shadings make a duplicated or swapped id visible. Order matters too, because the test compares by position.

The test builds the dwelling from TestProjects and takes its first window. It adds the first two entries of WindowsDBase.getShadingLst(null) with fixed ColorEn and NOcclusionISO10077En values. Then it saves, runs the loader with a NullProgressMonitor, and finds the same window by unit and window name. It asserts that there are exactly two shading elements and that each one's getObjectNumberId equals that of its original, in order.